BlogCommentInfo and the other Realm models implement accessor interfaces with unclear short names such as t5_2. Realm's proxy probably expects interfaces named after each model's package and class. Each model should implement a clearly named accessor interface so the Realm models build and persist correctly.

Today BlogCommentInfo extends RealmObject, implements Serializable and t5_2, and imports io.realm.t5_2. Its class comment says its realmGet$/realmSet$ methods serve that interface for Realm's proxy. Friend_Tuhao has the same pattern with g2_2. The short names are unclear, and they probably do not match the interface names Realm's proxy classes use, so the proxy and the model may not share a type. I will not rename the accessor methods or touch the field logic. Instead I am giving each model a properly named interface in io.realm, such as com_dalretec_modellib_data_model_dynamic_BlogCommentInfoRealmProxyInterface. I will point the import, the implements clause and the class comment at it.

The interface must declare a getter/setter pair for every persisted field with matching types. For BlogCommentInfo that includes an int gender, BlogLabelInfo for charm and tuhao, and RealmList<InitConfig_Icon_Icon> for tags. Otherwise the class will not compile. The other models (Gift, BannerInfo, LabelInfo and the rest) need the same treatment, and any remaining references to the old short interfaces still need a look. A test should confirm the project compiles and that a BlogCommentInfo round-trips through Realm with its nested label and tag fields intact.